The ONU monitor on the client status screen is misleading in two ways. First, once the signal meter is reading the ONU, its header shows a "Reintento en N s" countdown to the next reading between good readings. It should keep showing "En vivo" while readings are arriving. Second, when a client's ONU is offline and live traffic ("Consumo en vivo") is started, the card should stop polling after repeated refusals. It should then say "Detenido: " followed by the reason the OLT gives, such as loss of signal, instead of leaving the operator guessing.

The shared card header picks its right-hand indicator in a fixed order. A spinner shows while loading. Otherwise, "Reintento en N s" shows whenever a retry countdown is positive, and only after that does "En vivo" show once a reading has arrived. The countdown also runs between good readings, so a healthy meter spends most of its time showing a retry message. That reads as a failure. The fix is to check `live` before `retryCount`, so a meter with a reading stays "En vivo" and the countdown only appears when nothing good has arrived. I prefer that to resetting the countdown after each success, because the countdown still drives the polling cadence and only its display is wrong.

For traffic on an offline ONU, polling should stop after three refusals in a row. The card should keep the last refusal's message as "Detenido: " plus the OLT's text. The meter state's error accessor is now `getError`, and callers such as the signal meter screen switch from `getErrorMessage` to it. I still need to check every other caller.

The tests should pin both behaviours. The meter test (client 101) asserts "En vivo" alongside "Medidor", "ONU en línea · 44 °C" and "Se apaga solo a los 10 min", and that no text starts with "Reintento en". A new test on client 103 starts "Consumo en vivo" and waits for "Detenido: La OLT no ve la ONU HWTC11A0B103: sin señal (LOS) desde …". It then checks that the title stays and that neither "Detener" nor any "Sin tráfico" text is present. With the header's meaning changed, the clean-card test for client 105 should probably use the absence of the "Detener" button to show the card is stopped, rather than the absence of "En vivo".